In the VLC live screen, typing channel numbers past the end of the list (for example many 9s, then a 0 where there is no channel 0) can leave number entry in a bad state. Afterwards, entering a valid number should still tune to that channel. When the user leaves the app and comes back, the video surface should be attached to the player again instead of staying blank.

The test drives the VLC activity through setup, then presses 9 eleven times. Each time the typed number goes past the two channels, it should be cleared. Then it presses 0, which matches no channel. After idling past the entry timeout, a single 2 should select channel "12.ts". Then the test stops and restarts the activity through the controller. After resume, the test asks the player's VLC vout whether views are attached. The suspicion is that the number buffer, or a pending timer, survives invalid input. The other suspicion is that onStop detaches the video views and the restart path never attaches them again, so playback returns without a picture.

The ExoPlayer live test and the external test cover the same number-entry rules. For the VLC activity I check the attach state rather than only the URL, because the URL alone would not catch a blank surface. The fix itself still needs a look in the VLC activity's key handling and its stop/start lifecycle. It probably means reattaching views in onStart or onResume whenever they are detached. It should not recreate the player.